In this test file, the static import of `allFragments` from `HomeActivityTest.Companion` sits among the Android and app imports, apart from the other `net.oblelix` imports. That breaks the import order and makes the block harder to read. It should be grouped with its package so the imports are consistently ordered.

The import of `net.oblelix.activity.home.HomeActivityTest.Companion.allFragments` currently sits between `android.widget.TextView` and `androidx.recyclerview.widget.RecyclerView`. Every other `net.oblelix` import lives further down, in lexicographic order, from `net.oblelix.AndroidStart` through `net.oblelix.activity.player.PlayerActivity`. This is probably an auto-import that landed in the wrong spot. A lint or formatter check for import ordering would likely flag it, and it makes the origin of `allFragments` harder to spot.

The fix is purely a reorder. I move the line to just after `net.oblelix.activity.home.HomeActivity`, since `HomeActivityTest` sorts after `HomeActivity` and before `activity.player`. The other imports keep their order, the set of imports is unchanged, and behaviour is unchanged, so no new test is needed. Compiling and running the existing test suite is enough to confirm nothing broke.